The image option helpers build their Universal Image Loader options through builder calls named b, c and d. Those names are unclear, and the comments can only describe drawables going "to the b, c and d slots". A reader cannot tell which drawable shows while loading, which for an empty url and which on failure, or that the two boolean calls turn on memory and disk caching. I want the helpers to use the library's own descriptive builder methods and the comments to say what each drawable is for. The options must behave exactly as they do now.

Today newOptionsBuilder sets RGB_565 and then calls b(true) and d(true). The three cached getters (getBooksTwoOptions, getBookSingleOptions, getCollectionOptions) and the uncached buildOptions each chain b, c and d with drawable ids. The same one-letter names take a boolean in one place and a resource id in another, so the code gives no hint of their meaning. The cause is just naming. The documented builder of Universal Image Loader has cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail. The parameter names of buildOptions (loading, empty, on_fail) already show the intended order.

I will switch each call to the descriptive method in the same position. b(true) becomes cacheInMemory(true) and d(true) becomes cacheOnDisk(true). For drawables, b, c and d map to loading, empty uri and failure, as the buildOptions parameters say. I'm relying on that mapping, so I'll check it against the library version in the build before trusting it. The overload mix-up is the main risk: if the boolean d meant something other than disk caching, the behaviour would change quietly. The caching in the getters (a null check, then storing the built options) stays as it is. I'll also reword the comments so they describe purposes, not slots.

Alongside this, UrlImageView stops calling KaDaApplication.ImageOptions.defaultOptions(). It instead looks up an ImageOptions through ProxyRegistry with ServiceNames.TEMP_DISPLAY_IMAGE_OPTION_UTIL and calls getDefaultOptions(). That method and the registration of this class under that name still need a look elsewhere. For a test, I would build each options object and check that isCacheInMemory and isCacheOnDisk are true and that the loading, empty-uri and fail drawables match the ids given. For buildOptions, I would pass three distinct ids to show that the order is kept.